ActionRunnable in the query package drags in a WebRTC JNI dependency only to free a ByteBuffer for any type other than 0. The query screen only ever needs type 0, which shows the keyboard. The class should stop depending on WebRTC native code, so the query screen stands on its own.

ActionRunnable switches on its type. Type 0 casts data to QueryActivity and shows the soft keyboard on binding.searchEditText. Every other type casts data to ByteBuffer and hands it to JniCommon.nativeFreeByteBuffer, which ties this small UI helper to org.webrtc and to a native library being loaded. QueryActivity posts ActionRunnable(this, 0) to show the keyboard once the field is laid out. That is the only caller I know of, but I still need to search the project for other constructions with a non-zero type before dropping the branch.

I'll make the else branch a no-op and remove the ByteBuffer and JniCommon imports. That is simpler than moving the buffer freeing somewhere else, since nothing in the query flow needs it. The comment should now say that type 0 still throws ClassCastException on a mismatch and that other types do nothing. A test should check that type 0 with a QueryActivity calls showSoftInput, and that a non-zero type with arbitrary data runs without throwing.